When a user picks a region and the profile update fails, the region's name is still saved, so the cover header shows a region the user never joined. Likewise, picking an edition while offline leaves the progress indicator showing with no way back. A refused region should not be stored, and going offline should return the user to the edition list.

Right now the region selection handler calls TWPreferencesHelper.saveStringValue with regio.getName() under "UD_REGIO_NAME" before it calls helper.updateUserProfileWithRegio(regio). The comment there says this is on purpose, so the name survives even when the update ends in onApiException and the user stays on this screen. That is the bug. The cover header probably reads that slot, so a refused region shows up as if it were chosen. I'll drop the early write. The save should happen only once the update succeeds, and I still need to check that the success path of the profile update stores the name. Otherwise the correct case stops saving it too.

In the edition-opening method, progress is shown and the editions layout is hidden before the haveNetworkConnection check, and there's no else branch. Offline, that leaves a spinner forever. I'll add an else that reverses both visibilities and update the comment to match. For the test, getRegioName should not equal the closed region's name after the refusal.